The room chat message view still refers to the old app-wide holder, the old room info entity and the old player role checks (guest, admin, super admin). The rest of the room code, including the menu item view, the name tag view and the chat text layout, now goes through the room controller, the room message entity and the numbered state checks. The message view is now out of step with those files and probably no longer builds. It should use the same controller, entity and checks, and it should keep behaving as it does now: same widths, same enter and effect lines, and the same null guards.

The view sizes itself, its scroll view and its content params from the screen width on the app holder. It registers for RICH_TEXT_CHANGE on the holder instance, and every append method does nothing unless both textBuilder and the holder instance are non-null. showGiftInfoMessage takes a RoomInfo and passes it to layoutUserMessage. The enter line in the player-join path shows only for players with state > 0 or rank > 9 who are not guests, admins or super admins, and only when they are not hidden. The effect line depends only on canEnter and a face being found.

The need is a project-wide move. ChatTextLayout now takes a RoomMessage where it took a RoomInfo, so the RoomInfo passed to layoutUserMessage here will not match. The other views read the screen width, metrics, user manager and event dispatch from RoomController. The role predicates have also been renamed: the menu item view now checks isState90 and isState100 where it used to check isAdmin and isSuperAdmin. This file has to follow all three changes or it stops compiling against its neighbours.

I keep the change mechanical. Each use of the holder becomes RoomController, both the static getScreenWidth and the instance used for the null guard and addListener. The import and parameter type switch to RoomMessage. I keep the parameter name roomInfo to keep churn down, though the name is now a bit stale. For the admin checks I use the same mapping the menu item view uses: admin becomes isState90 and super admin becomes isState100. I could have added small local helpers or a cached width field. I am not doing that, because a per-call lookup matches what the other files do and keeps the view correct if the width source changes.

The guest check is the subtle one. There is no renamed negation of isGuest in the other files, and canEnter is already the predicate this method uses for the effect line. So I write the enter condition as canEnter() together with not state 90 and not state 100. This is only equivalent if canEnter is exactly the inverse of the old guest test, and I still need to check that in RoomPlayer. If it is not, some players will gain or lose the enter line. The comment above the condition still talks about guests and admins. That is close enough in meaning, but it should be reread once the mapping is confirmed.

The null guards need care too. The constructor calls RoomController.getScreenWidth and RoomController.instance.addListener with no guard, just as it did with the holder. Building the view before the controller exists therefore still fails there, while setNotice and the appenders still quietly skip. I keep that split and do not widen or narrow it. The method that removes the listener later probably has to target RoomController as well, or the registration and removal will end up on different objects. I need to check that part of the file.

Tests should pin down a few things. A player with state > 0 who is state 90 or state 100 gets no enter line. A hidden player who passes canEnter gets no enter line but still gets the effect line when a face exists. A non-hidden ordinary player with rank > 9 gets the enter line. Every append method is a no-op when the controller instance is null or after destroy has cleared textBuilder. showGiftInfoMessage lays out a RoomMessage at the controller's screen width. Rich text change events from the controller reach this view's handler.